The leave screens wrap every click and response handler in a home-grown single-argument callback type and use their own null-check, list and unit helpers. We want these replaced by Kotlin's standard function types and runtime helpers, so callers can pass plain lambdas and the extra wrappers go away.

StudentLeaveFragment builds its per-day cards by passing `UnaryCallback { openGroup(it as ValuePair) }` to LeaveCountAdapter. That wrapper is needed only because the adapter's constructor and its `listener` field are typed as UnaryCallback. The same type runs through LeaveGroupClickListener, ActionClickListener, HolderClickListener and StdLeaveActionCallback. The Java-side handlers also use NullChecks, ListUtils, BaseLambda and UnitValue, which do the same jobs as Intrinsics, CollectionsKt, Lambda and Unit.

I'm moving everything to `(Any?) -> Any?`, which Java sees as `Function1<Object, Object>`. With that, the fragment can pass a trailing lambda straight to the adapter, and the now-unused import goes. StdLeaveActionCallback extends the function type, so the fragment stays a valid callback. The untyped `Any?` signature is still there, which means the `as ValuePair` cast stays.

A test should confirm two things. Tapping a day card opens that group. An `openDate` that is already remembered reopens directly after a reload.